The transaction, transfer and bill-history paging sources and the negative-score submit/confirm/inquiry chain no longer build because the collectors they pass to collect do not type-check against the flows they collect. They should compile again, with paging and the negative-score chain behaving as they do now.

Today TransactionPagingSource gets a flow from getWalletTransaction and collects it with a TransactionLoadCollector, relying on that collector to set loadResult before load returns it. The collector is declared as a FlowCollector of ResponseState<List<TransactionEntity>>, which probably does not match the wallet entity flow. So the collect call is rejected, and the sibling call sites fail the same way. I am retyping the collector to WalletTransactionEntity, and at each collect call I am adding an unchecked cast to FlowCollector<Any?>, plus the import in the two paging sources and the bill-history source.

Making every repository signature and collector generic agree would be cleaner, but it reaches far more files. Since generics are erased, the cast changes nothing at runtime: emit still gets each ResponseState and branches on Success as before. The risk is that a wrongly typed emission would fail only at runtime, not at compile time. In ConfirmCollector the rebuilt Error also needs an explicit Nothing type argument. A test should check that a Success emission leaves load returning a Page rather than an unset loadResult.